In ViewAllFolderImagesFragment, onCreateView and onPrepareOptionsMenu refer to the layout, the RecyclerView and four toolbar menu items by bare numeric resource IDs. Nobody can tell which layout or view is meant. Any change to the generated resources could quietly break the lookups. The fragment should reference these resources by their names, as the other fragments are being updated to do. Behaviour must stay exactly the same.

Today onCreateView inflates layout 2131558508 and looks up view 2131362546 through InterstitialHelper.findChildViewById. It keeps that same number in i4, probably so that a failure can name the missing view. If the RecyclerView is found, it builds the Yr binding around the FrameLayout root. onPrepareOptionsMenu hides four items, 2131362012, 2131362263, 2131362262 and 2131362269, and skips any item that is null. The sibling fragments pair the four menu literals with names, R.id.nav_drawer, R.id.search, R.id.page_switcher and R.id.settings, but none of them uses 2131558508 or 2131362546. I will swap each literal for its R reference and keep the code structure as it is. Tidying the binding or the local variable names would widen the change for no gain.

The value in i4 must stay the same as the ID passed to the lookup, so I will set both from R.id.rv_folder_pictures. I also need to check whether this file already imports com.velvatra.fileexplorer.filebrowser.R, because the other fragments add that import and this one needs it to compile. A test should check that inflation still produces a binding with the RecyclerView present. It should also check that onPrepareOptionsMenu hides all four items, and that it does not fail when any of them is missing from the menu.